The GraphQL response adapters, including the forgotPassword adapter, declare their custom-scalar parameter with the unclear local type `xc.h_2`. They should use Apollo's public `CustomScalarAdapters` type. That makes the signatures readable and consistent across all adapters, and it keeps them in line with the Apollo API the adapter contract is meant to follow.

Right now `ForgotPasswordAdapter` implements `a_2<ForgotPasswordData>`. Its reader method `b` and writer method `a` both take `customScalarAdapters: h_2`. The adapter only passes that value on to `c_2.k.a` when it writes, and it returns `ForgotPasswordData(forgotPassword)` when it reads. A missing field stays null, which keeps null and false distinct. None of that behaviour should change. The only thing to change is the parameter's type: I'll import `com.apollographql.apollo.api.CustomScalarAdapters`, use it in both overrides, and drop the `xc.h_2` import.

I can't change this file alone. The overrides must match `a_2`'s declared signatures, so the interface and the `c_2` helpers probably need to take `CustomScalarAdapters` as well. Every other adapter, such as `OrderAdapter`, `FavoritesAdapter`, `KeyValuePairAdapter` and `GroupFileNameAdapter2`, has to switch in the same pass, or the build won't compile. I still need to check whether anything else references `h_2`. A test should round-trip `ForgotPasswordData` with true, false and null, and confirm that an absent field still reads as null.